The account operations binding, like its sibling bindings, extends an unclear type, G1.n_2. It inflates through G1.n_2.y and gets its default component from G1.f_2.d(). Nobody can tell what these are without digging. The bindings should name the standard data binding base class and helpers directly, so the code is readable and the binding contract is obvious.

Right now FragmentAccountOperationsBinding extends G1.n_2. Its one-argument inflate passes G1.f_2.d() as the component. The two-argument inflate casts the result of G1.n_2.y(inflater, layout, null, false, component). The argument shapes match ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent exactly, so I'll reference androidx.databinding.ViewDataBinding and DataBindingUtil directly. Fully qualified names keep the imports untouched and make the switch easy to grep. Inflation still passes a null parent and false for attach, and the cast to FragmentAccountOperationsBinding still relies on the layout resource. The existing comments stay accurate.

The same pattern appears in many bindings: ViewCardStateBinding, TransactionHistoryListBinding, AccountSearchBinding, ElnoTraMonthItemBinding, NewAuthActivityBinding, AccountOperationDateBinding, ChangeUserFragmentBinding and probably others. I'll change them all together so no class is left on the old base. The generated subclasses and any call sites that depend on members of G1.n_2 still need a look, to confirm they map onto ViewDataBinding. A test should inflate each layout with the default component and check that a binding of the right type comes back, with its root detached where no parent is given.